The table management screen has two faults. When the server returns an empty or malformed response while the table list loads, the activity crashes instead of telling the user something went wrong. It should show a clear notice that the backend returned no usable data, so staff can contact support. Also, tapping a table with no waiter bound never offers the "serve this table" confirmation, because a missing waiter number is not treated as "no waiter". Unbound tables should prompt for confirmation as intended.

The list-load callback stops the swipe spinner and then calls JSON.parseObject on response.body(), then calls netJavaApi3.getStatus().equals("OK"). Nothing guards this. A malformed body makes fastjson throw a JSONException, and an empty or null body probably makes parseObject return null. Then getStatus() throws a NullPointerException. Either way the callback blows up. The click handler has a separate bug. It checks for "no waiter bound" with StringUtils.isEmpty(getWaiterNum() + ""). The concatenation turns a null into the literal "null", so the check only passes when getWaiterNum() returns an empty string, and a null waiter never gets the confirm dialog.

For the click handler I'll use Objects.toString(getWaiterNum(), "") so that null maps to an empty string. That way both null and empty count as unbound, and a real value still counts as bound. For the parse step I'll wrap parseObject in a try/catch on JSONException and leave the result null on failure. Then I check for null and handle both failure modes in one place: show a MessageDialog with "温馨提示" and a message that the backend returned no data, then return. I'll also flip the status check to "OK".equals(getStatus()), so a response that parses but has no status falls to the non-OK branch instead of throwing. Catching broader exceptions would hide other bugs, so I'll keep the catch narrow. The spinner is already stopped before parsing, so the early return leaves no refresh stuck.

Tests should pin down several cases. A null body, an empty body and invalid JSON each show the dialog and never crash. A body with a missing status takes the non-OK path. A table whose waiter number is null or empty gets the confirm dialog, and one with a real waiter number does not.